BalanceBar, which loads the account balance for the balance bar, no longer lines up with the shared request callback contract it implements. Other request handlers now use one consistent set of callbacks for success, failure response, error code and cancellation. BalanceBar still overrides the old methods, so it does not compile. The app-state check result also changed: it now reports success and a ready message text instead of a message resource id. Please bring BalanceBar in line with both, keeping every behaviour it has today, so the balance bar keeps working.

BalanceBar implements RequestFactory<AccountListResponse>. Today it overrides onAccountData for a successful account list, onResponse for a response that carries an error message, onErrorRes for an error code that is really a string resource id, and onStop as an empty cancellation hook. In start, when skipAppState is false, it runs AppStateChecker.create().checkNow(). If isOk() is false, it passes getMessageId() into onErrorRes with AppStep.CHECK_APPSTATE. The contract now names these callbacks onSuccess, onFailure, onError and onCancelled, the same words RequestCallback uses. The check result now offers isSuccess() and getMessage(). SubmissionHandler already calls isSuccess() on that result.

The fix is a rename of each override to its counterpart, with the bodies left alone. onAccountData becomes onSuccess, still choosing between resultForAccount and buildResult by skipAppState and still using only the first account. onResponse becomes onFailure and still forwards getRawMessageTextAt(0) to onErrorText. onErrorRes becomes onError and keeps its guarded context.getString lookup. onStop becomes onCancelled and stays empty. I could keep the old methods as thin forwarders, but nothing would call them, and that would keep both vocabularies alive. The comments on skipAppState and on start still name the old methods, so I update them too.

The app-state path needs a real decision. The result no longer hands back a resource id, so routing through onError and its getString lookup no longer fits. Since the result now carries text, I pass getMessage() straight to onErrorText with CHECK_APPSTATE, the same route onFailure uses. One edge case still needs a look: before, a failed lookup left the message null and passed it on, and getMessage() could probably also be null. I need to check that onErrorText hands a null message to the listener as it did before and does not fail on it.

Tests should pin the routing under the new names. onSuccess builds the result from the first account, with and without skipAppState. onFailure reports the first raw message text with the given step. onError resolves the resource id, or passes null when the lookup throws. onCancelled reports nothing. A failed app-state check reports the checker's message with AppStep.CHECK_APPSTATE. A null listener still makes start do nothing.